Diagnostics cards in the list sometimes show stale content after scrolling. A card with no valid value keeps the value text from an earlier card, and a card in the fallback colour state keeps an earlier card's report icon. Recycled cards should show only their own data.

In onBindViewHolder, valueText is set only when Utils.isValidString(diagnosticModel.value) holds. Otherwise the comment says the existing text "stays". Because RecyclerView reuses holders, a card with an invalid value shows whatever value the holder last showed. The icon branch has the same problem. The earlier branches set reportIcon via setImageResource, but the final else branch only sets the colorDiagnostics_4 background and leaves the previous drawable in place. The fix is to clear each one in its else branch: set the value text to an empty string and set the icon drawable to null.

I'm leaving keyText as it is. It keeps its existing behaviour of not being overwritten on invalid input, and I'm updating the comment to describe the split. A test should bind a holder with a valid value and an icon-bearing state, then rebind it with an invalid value and the fallback state. It should assert that the value text is empty and the icon drawable is null.